The mall tests only check that screens open and show a product name. Three things a buyer depends on go unchecked. The order confirmation should show the right address row: the prompt to add one, with the filled-address row hidden, when the user has no address yet. The product detail's web view should load a page that really describes the product. The merchant's shop should list each first-level category exactly once and in order. Without coverage, regressions in these can slip through unnoticed.

Today the order-confirmation step in the mall test only waits for QrOrderActivity to show "锚机刹车带" and then clicks btWc. Nothing checks which address row the screen shows. For a user with no address, rlZw (the add-one prompt) should be visible and rlYz (the filled address) should be gone. I'll assert both visibilities right after the product name appears and before the click, so they are checked while the address is still missing.

In productLeadsToItsMerchantsShopWithItsProducts, the detail page is settled and then the test goes straight to sharing. The product description comes from the Tencent X5 WebView (webView3). Robolectric won't render it, so checking its contents on screen isn't realistic. Instead I'll read getUrl() from the view and fetch that URL with a plain OkHttp client against the test server. Then I assert the body contains the product name. That tests the URL the app builds plus what the server serves, without a real browser. The method now needs to declare throws Exception because of the network call. I close the response with try-with-resources.

For the shop page, waiting on mRecyclerView doesn't cover the category strip in hRecyclerView. Its adapter data is ChuanTypeBean.DataDTO items. I'll collect getOneLevelName from each and compare the whole list to 甲板设备, 轮机设备, 电气设备. An exact list comparison catches duplicates (one entry per second-level type is the likely failure), missing levels and wrong order. A contains check would miss all of those. This assertion runs after the product grid has loaded, so the strip's data should be in place by then.